Coupons, bookings and cabs don't survive being handed between screens. A coupon passed through a Bundle can't be rebuilt, and one with no amount or missing flags crashes when written. A cab loses its image URL, and a booking loses its destination timestamp. All three should come back whole, with missing values still missing.

Coupon declares CREATOR as a package-private, non-final static. When Android unmarshals a Parcelable from a Bundle, it looks up a public static CREATOR field by reflection, so a coupon carried in a parcelable list between screens probably can't be read back. That field has to become public static final. The second problem is the fields. The writer calls writeDouble(amount) and uses ternaries on isPercentage and isMultiuse. The test builds a coupon with a null amount, which means these are boxed types. Unboxing a null there throws partway through the write. Writing 0 or false instead would quietly turn "unset" into a real value. Using writeValue and readValue, cast back to Double and Boolean, keeps null as null and costs only a type tag per field. The id, code, name and the Calendar fields stay as they are, and the read order must still mirror the write order exactly.

Cab has the same gap. imageURL is never parcelled, so it needs a writeValue/readValue pair at the end of both methods, in the same order. Booking's destinationTimestamp probably isn't carried either and still needs a look. A Robolectric test should push each model through a Bundle and a Parcel and check that the coupon's code comes back with amount still null, that the booking's timestamp matches, and that the cab's imageURL matches.